The app-update code is hard to follow and fragile. The flag that stops the APK download loop is called "downloading" but behaves as "cancelled": the loop runs while it is false and ends once the cancel button sets it. The parser accessor returns a raw type, so callers must cast its result to UpdateInfo, and a wrong result would fail only at runtime with a ClassCastException. The download thread and the update-check callback also need a meaningless null second argument. Clean this up without changing how checking, downloading or cancelling behave.

Today UpdateManager keeps a boolean `downloading`, initially false, and the download loop in ApkDownloadThread keeps writing chunks while `!isDownloading(manager)`. The "取消更新" button uses UpdateConfirmListener, which probably sets that flag to true to stop the loop. So the flag really means "cancelled". I am renaming the field and its accessors to `cancelled`, `isCancelled` and `setCancelled`, and the loop condition becomes `!isCancelled`. The logic stays the same. I am also replacing the button's listener with a clearly named cancel listener that dismisses the dialog and sets the flag. Anything else that still calls the old accessors or UpdateConfirmListener needs a look.

`getParser` returns a raw CommonParser, which is why both ApkDownloadThread and UpdateCheckCallback cast `.t` to UpdateInfo. Returning `CommonParser<UpdateInfo>` removes those casts, along with their UpdateInfo imports and the warning comment about the cast. This only holds if the `parser` field itself is declared as `CommonParser<UpdateInfo>`. I need to confirm that, or it becomes an unchecked conversion that hides the same runtime risk.

ApkDownloadThread and UpdateCheckCallback each have a private one-argument constructor plus a public two-argument one whose extra parameter is ignored, and UpdateManager passes null to it. I am making the one-argument constructors public and dropping the others, then updating the two call sites. In UpdateDialogClickListener the field called `updateManager` actually holds an UpdateCheckCallback, so I am renaming it `updateCallback`. A test should check three things: the download loop keeps going until cancel is pressed and stops after it, `setUpdateInfo` receives the parsed UpdateInfo without casting, and the version comparison still triggers the update dialog.